The Chatsi application class names its fields and methods in ways that hide what they mean. For example, retryCount holds a connection status, list holds pending commands, and getSessionId returns the nickname. They should get descriptive names, so the chat state is easier to read and the tests say what they check.

Chatsi keeps the shared chat state in fields whose names mislead. retryCount is set to 0 or 3 by the tests, and that reads like a connection state more than a retry counter. list holds commands such as "NS IDENTIFY nick secret" that are queued for sending. cachedString is the current chat. queue is the tabs pager adapter. I am renaming them to connectionStatus, pendingCommands, currentChat and tabsAdapter. Along with those, cache becomes chats, component becomes binder, sessionManager becomes settings, and getSessionId becomes getNickname. This is a pure rename, so behaviour should not change.

In this login test, setup now resets connectionStatus instead of retryCount. The identify check now looks in pendingCommands for the NS IDENTIFY line. The other tests need the same updates, and so does every caller in the app code. The rename has to be complete everywhere, or the build breaks. The existing tests staying green is the proof that nothing moved.